The ad-readiness methods in MainActivity have misleading names. The public check that AdManager calls is named as though it covers interstitials, but it only reports whether a rewarded video from AdMob or Yandex is ready. The private AdMob check is named like a generic rewarded check. The names should match what the methods actually check, so readers of callers are not misled.

The public method hasRewardedOrInterstitial returns false when isAdsRestricted() is true. Otherwise it returns true only if isRewardedReady() or isYandexRewardedReady() is true. No interstitial check is involved, so the "OrInterstitial" part of the name is wrong. The private isRewardedReady sits beside isYandexRewardedReady and showAdmobRewarded, and it plainly concerns the AdMob rewarded ad. Its generic name makes the provider split harder to read.

This is purely a rename and behaviour stays the same. I rename the private method to isAdmobRewardedReady and update its uses: the branch that chooses between showYandexRewarded and showAdmobRewarded, the public check, and the comment in the onAdShowedFullScreenContent callback that refers to it. The public method becomes hasRewardedVideo, and AdManager.isReady must call the new name. I also need to search the project for any other callers of the old public name. Existing tests should keep passing. A test only needs to confirm that AdManager.isReady still mirrors the activity's answer.